The live index screen still talks to the MagicIndicator tab library through single-letter methods: `a`, `b`, `c` and `d` on the pager-title change listener, and `c` on the indicator. Those names say nothing about which callback means selected or deselected, and they need to line up with the library's real API. The tab title swap and the initial tab selection should keep behaving exactly as they do now.

Right now the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` in the fragment overrides `a(int, int)`, which shows `tvTitle` and hides `tv_second` and `ivTitle`, and `c(int, int)`, which does the reverse. The overrides `b` and `d` take a float and a boolean and do nothing. After `setNavigator`, the fragment calls `magicIndicator.c(currentIndex)` to start on the current tab. From the bodies, `a` is clearly selected, `c` deselected, `b` leave and `d` enter. I rename them to `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and call `onPageSelected(currentIndex)` instead.

The mapping has to agree with the sibling screens that move over with it. `CircleTopicActivity` gets the same renames, and `LiveIndexActivity` also switches `c` to `onPageSelected`. If any interface still declares the letter names, these `@Override`s stop compiling. So the listener interface and `MagicIndicator` probably need a look, along with every other implementer. The method bodies stay as they are. A test should pin down that the initially selected tab shows `tvTitle` and the other tabs show `tv_second` and `ivTitle`, and that paging swaps this visibility.